In city search, a delayed search I scheduled while typing still fires after I clear the field or go back to the reset state. Stale results then replace the restored city list. Cancel any pending delayed search when the input is reset or emptied.

When the key is non-empty and passes the check, the text watcher builds a `searchRunnable` that calls `queryCities(searchKey)` and posts it on `binding.inputCityKey` with a 1000 ms delay. The other two branches, the reset path that launches `ResetSearchTask` and the empty or whitespace path that puts `cityAdapter` back and resets the icon, never cancel a runnable that is already queued. So if I type and then clear the field within a second, `queryCities` still runs afterward and overwrites the list I just restored.

The fix is to call `removeCallbacks` for the current `searchRunnable`, if there is one, in both of those branches before they do their reset work. This matches how the view posts the runnable, so no new state is needed. A null-safe call covers the case where nothing was ever scheduled. The scheduling branch probably already drops the earlier runnable before posting a new one, but that still needs a look. A test should type a key, clear it before the delay ends, and check that the restored list stays and no query runs.